The JSON parsers in the parser package write fields through several different helpers, such as JsonHelper and JsonValueUtils. WebViewAppInfoJsonParser2 still uses JsonHelper. All parsers should go through one shared JSON-writing utility so the serialization behaviour is the same everywhere and the code is easier to maintain.

WebViewAppInfoJsonParser2's toJson step creates a JSONObject when none is passed in. It then writes appName and packageName through JsonHelper.putValue, and only when each is non-null and non-empty. Sibling parsers such as AppInfoJsonParser2 use JsonValueUtils for the same kind of writes. Others, such as CommercialInfoJsonParser2, use JsonHelper. So the package has more than one helper doing the same job. I'm moving all of them onto JsonUtils2, and this file is one of the call sites to convert.

The change is mechanical. I swap the import and the two putValue calls and leave the null and empty-string guards alone. The main risk is overload resolution: JsonUtils2.putValue needs an overload that takes a String value, and probably others for int and boolean, since sibling parsers pass those. I still need to check that it handles nulls and exceptions the way the old helper did. A round-trip test should check that an empty appName or packageName is omitted and non-empty values come out unchanged.